In the service request form, the photo row does not reliably reflect the current photos. Picking a photo, removing one, or loading an existing request's photos changes the underlying list, but the row is not redrawn. The thumbnails, spinners and remove buttons fall out of step with what will be submitted. Separately, when a role option on the register screen is recomposed on its own, it does not redraw itself with its label, selection and click handler. Both should simply stay in sync with their state.

Right now the request form remembers its photos as a plain MutableList2, and PhotoRow takes that same type. The photo row's items block reads photos.size() and photos.get(index), but Compose cannot observe reads from an ordinary list. Adding or removing a PhotoItem therefore does not invalidate the row, and it only catches up when something unrelated recomposes. The per-photo state and uploading values are already MutableState, so a spinner can update on its own. Items appearing or disappearing cannot.

I'll remember a SnapshotStateList in the form and make PhotoRow take a SnapshotStateList. Size and element reads inside the lazy row then become tracked. I could instead keep a MutableState holding an immutable list and replace it on every edit. However, the effect that loads an existing request is probably written against SnapshotStateList<PhotoItem> and mutates the list in place, so switching the collection type is the smaller, consistent move. Any other call sites that create or pass the photo list still need a check, since they must now supply the new type. PhotoRow's restart block also has to be built around these argument types.

The second problem is in RoleOption. Its endRestartGroup block builds a PhotoRowLambda2 from label, selected, modifier and onClick. That class is PhotoRow's restart block, so a restart of RoleOption would not call RoleOption. RoleOption needs its own restart block that calls RoleOption again with its four arguments and the updated changed flags. I'm also adding the kotlin Unit and function-type imports the file now relies on. Tests should check three things: adding a photo shows it immediately, removing one drops it along with its button, and toggling a role's selection redraws only that option correctly.